ErrorContentLambda currently takes its base class and its two-argument function interface from a project-local `lambda` package and `functions` package. Other lambda classes in the project depend on scattered local copies of the same types. It should use the standard Kotlin JVM lambda base and function interfaces, so that it works with the callers and runtime that expect those types.

ErrorContentLambda extends ComposableLambdaBase from `lambda` and implements Function2 from `functions`. Several sibling classes extend the same base class, and they take their copies of these types from various places, such as `runtime`, `app.lambda`, `app.lambdas`, `util.lambda` and `app.functions`. Anything that expects a kotlin.jvm.functions.Function2 probably cannot accept these classes as they are. The fix is to point this class, and its siblings, at kotlin.jvm.internal.Lambda and the matching kotlin.jvm.functions interfaces. I don't want to add yet another shared local base, because that only adds one more copy of types the runtime already provides.

The variant selection stays as documented: 0 and 1 are matched explicitly, and any other value renders the third text. Lambda's constructor takes an arity, so the super call probably has to pass 2. I still need to check that call and any invoke signature. A test should confirm that each variant renders the right text and that an instance passes as a kotlin Function2.